Both radio activities read and write the saved playlist shuffle and repeat modes through the same shared preferences file, "com.mivorio.dev241078.app227891.AudioActivity". Each gives its accessor a different numbered name, getPreferences3 in Radio89922 and getPreferences2 in Radio83683. The numbers suggest the two return different stores when they do not, which makes the mode-saving code hard to compare and easy to misread. Please give the accessor one plain name in both activities so it is clear they use the same preferences file. Behaviour must stay exactly as it is.

In Radio89922 a private helper, getPreferences3, returns getSharedPreferences for the "com.mivorio.dev241078.app227891.AudioActivity" file with mode 0. Several places use it. getPlaylistMode falls back to it for "PLAYLIST_MODE" when neither the playlist nor audioService gives a shuffle mode. The shuffle and repeat setters store their modes through its editor. The two broadcast branches read "REPEAT_MODE", defaulting to OFF. Radio83683 has the same helper, named getPreferences2 and passing MODE_PRIVATE, and uses it the same way. MODE_PRIVATE is 0, so both open the same file in the same mode. The only difference is the numeric suffix, and the suffix wrongly hints that these are different stores.

I'm going to rename the helper to getPrefs in both classes and update every call site. One option is to pull the helper into the shared MivorioActivity base class. I'm not doing that, because these helpers are private and I haven't checked what else the base class declares or whether its other subclasses want this file. A rename keeps each class self-contained, so Radio89922 stays independent of that question. I'm also keeping the literal file name and the 0 mode argument in Radio89922 exactly as they are. Swapping in MODE_PRIVATE would be harmless, but it goes beyond the rename.

Other work has to happen alongside. In Radio89922 the call sites are getPlaylistMode, both mode setters, and both REPEAT_MODE reads in the broadcast handler. Radio83683 needs the same update, including the Javadoc on saveListPosition that refers to the helper by name. I should search the project for any remaining getPreferences2 or getPreferences3 references, since a missed one will fail to compile. getPrefs might also clash with an existing member of MivorioActivity. A private method with the same signature would hide or clash with a base member depending on its visibility, so that is worth checking before I settle on the name. The preference keys and defaults stay unchanged: PLAYLIST_MODE defaults to SEQUENTIAL in Radio89922's fallback, and REPEAT_MODE defaults to OFF.

This is a pure rename, so there is no new logic to test. The existing behaviour is what a test should hold in place. Setting a shuffle or repeat mode in one activity should write PLAYLIST_MODE or REPEAT_MODE to the AudioActivity preferences file. With no service and no playlist, Radio89922's getPlaylistMode should read the saved value back and default to SEQUENTIAL when nothing is stored. A mode saved by Radio89922 should be visible to Radio83683 and the other way round.